When the flying scan button moves to another state through next, back or reset, the button keeps the old state's icon and its old click and long-click handlers. The button should always show and act on the current state. This also has to work when the step is triggered from the scan's background work.

Today `activate()` reads `clickState`. If it is a `HolderBinding`, it sets the click and long-click listeners and calls `applyHolderStyle(0, false)`. But `next()`, `back()` and `reset()` only swap `clickState` and return it. Nothing re-applies the binding, so after a step the view still shows the previous state and dispatches to its listeners. The fix is to call `activate()` at the end of each of these three methods, after the assignment. That way the view updates itself, and callers do not each have to remember to refresh it.

One step can come from the scan's background job, probably through something like ViewResetAction. Setting listeners and styling the view off the main thread is not allowed, so the body of `activate()` goes inside `post {}`. The posted block reads `clickState` when it runs, not when it is posted. Several quick steps therefore all land on the latest state, which is the behaviour I want. A test should check that after `next()`, `back()` and `reset()`, the view's click listener belongs to the new state once the looper has idled. It should also cover a step called from a background thread.